The Weburls model still depends on serialization classes with unclear short names (f_2, g_2 and single-letter methods such as a() and b()). It also reads greenDAO property names through an unclear field, c. The rest of the database model classes, such as Telephones, Users, JointNames and AppContacts, are moving to the standard Gson and greenDAO APIs. Weburls needs to use those same APIs so the module builds consistently and stays readable. Its JSON round-trip behaviour must not change: HTML escaping stays off, and the contact link and row id are dropped on output.

Right now Weburls builds its JSON helper from g_2. It calls b() on the builder, then a() to get an f_2, and calls a(...) on that to serialize or deserialize. From how it is used alongside the sibling classes, b() is probably the step that turns off HTML escaping, a() the step that creates the serializer, and f_2.a the toJson/fromJson call. When serializing, toJson then strips two keys using WeburlsDao.Properties.Contacts_id.c and Id.c. Those are probably the property's JSON/field name. That way the JSON holds only the URL fields, and fromJson(json, contacts_id) puts the link back.

The Telephones, Users and JointNames classes are being converted to com.google.gson.Gson and GsonBuilder. AppContacts moves to org.greenrobot.greendao's QueryBuilder and .name. I'll make the same mapping here so nothing in the package still refers to the old names. I'll swap the imports, and replace b() with disableHtmlEscaping(), a() with create(), and the serializer's a(...) with toJson/fromJson. The public toJson(f_2) signature becomes toJson(Gson). Any callers passing a shared serializer need a look to make sure they now pass a Gson. The sibling classes suggest they probably already do after the broader migration. The null-serializer fallback should keep building its own escaping-disabled instance.

The edge cases are unchanged. A null json_object still returns null from fromJson. A JSONException is still caught and printed, and toJson then returns null. Disabling HTML escaping matters because URLs often contain & and =, and with escaping on they would be written as unicode escapes. A test should round-trip a Weburls holding a URL with query characters. It should check that the JSON omits the contacts_id and id keys, keeps the URL literal, and that fromJson restores the contact link.